Several activities set up the toolbar's up button through a fully qualified action bar type stored in a cryptically named local (`k`). The code is hard to read and review. It should read like normal hand-maintained Android code, with the same behaviour.

In `MyWorkActivity`, the setup method sets the collapsing toolbar title and installs the toolbar as the support action bar. It then stores `getSupportActionBar()` in a local typed as `androidx.appcompat.app.ActionBar` and named `k`. If that local is non-null, it enables home-as-up. The logic is fine; the problem is readability. I import `ActionBar` and rename the local to `actionBar`. The null check stays, because `getSupportActionBar()` can return null. Nothing else in the method changes.

The same pattern appears in `PrivacyActivity` and `SearchActivity`, so I tidy those too. In `SearchActivity` there is a second fetch into `k2` just to turn off the title. I fold that call into the same null-checked block, which changes neither behaviour nor call order. This is a pure refactor. A test only needs to confirm the up affordance still appears on this screen and the build compiles with the new import.